Screen metrics and dp-to-pixel conversion are reached through a helper in the `app.events` package, which is an odd home for display code. It is also called under three different names (dp2px, dip2px, dpToPx). Move callers such as the gift banner view to one display utility with one consistent conversion name. This makes the helper easier to find and keeps call sites uniform.

GiftEffectView reads the screen width once in init into mWinWidth, then uses it to centre the banner. When the flower container is laid out, it converts 50dp to pixels and computes tX as (mWinWidth minus the container width plus that offset) divided by two. Both calls go through DensityUtils in app.events. Other call sites in the project mix dp2px, dip2px and dpToPx for what is presumably the same conversion. The consolidated utility, DisplayUtils in app.util2, exposes getScreenWidth and dpToPx.

In this file I only swap the import, point getScreenWidth at DisplayUtils, and change dp2px to dpToPx. The arithmetic stays untouched. I'm not keeping forwarding aliases in the old class, because that would preserve the naming sprawl. That means every other user of DensityUtils has to move too: AlignTextView, EmojiInputHelper, WheelViewLarge, the image and insurance adapters, RoundTabLayout and more. Before anything depending on the old class is dropped, I still need to check that dpToPx returns an int and rounds the same way dp2px and dip2px did. A small test should pin down dpToPx at a known density, for example 50dp giving 150px at 3x, so banner offsets and grid widths don't shift.